BulletLayer no longer builds against the libGDX and engine libraries the rest of the project uses. It still refers to Group, Array, act and the com.core.engine.util package, while sibling classes such as BulletSpawner and SceneryGroup use the other names. It needs to compile and keep updating its emitters every frame.

BulletLayer is only partly aligned with the rest of the code. It imports Group and Array from the scene2d and utils packages, and Disposable and Disposer from com.core.engine.util. Yet updateEmitters already reads the emitter count through the field `b`, which matches the array type the other classes use. BulletSpawner, Aircraft and SceneryGroup extend com.badlogic.gdx.e.a.e and take their utilities from com.engine.core.util, and BulletSpawner and Aircraft hold com.badlogic.gdx.utils.a collections. I am switching BulletLayer's imports, its superclass and its emitters field type to those same names, so the file resolves like its siblings.

The per-frame hook matters most. The group's update method is `a(float)` in these libraries, not `act`. So I am overriding `a(float delta)`, calling `super.a(delta)` and then updateEmitters, the same way BulletSpawner does.

If I only dropped `@Override` to get past the compiler, the method would silently stop being called and bullets would freeze. The null guard on emitters before initEmitters stays as it is. I still need to check that com.engine.core.util's Disposable and Disposer offer what the subclasses expect. A test should confirm that acting the layer once with a registered pool drives that pool's update.